The onNetSuccess overrides across the fragments name their parameters inconsistently. In UpdatePwdFgm the request identifier is called "position" and the raw response string is called "msg", which misleads readers. I want uniform, accurate parameter names so each override is easier to read and maintain.

In UpdatePwdFgm, onNetSuccess receives the request identifier as "position" and the response string as "msg". It passes both straight to super and switches on the identifier to handle the code-send reply (UrlId.accountmobileCode) and the password-update reply. "position" suggests a list index and "msg" suggests a server message, but the identifier is a request code and the string is the JSON payload. Other fragments show the same drift, with names like s1, netId, url and model, and in OpenLiveFgm the JsonElement is called "error".

I'm renaming the identifier to "code" and the string to "jsonString" in this fragment, and I'll fix the explanatory comment to match. Across the sibling fragments the string parameter becomes jsonString consistently. Where an override uses the string, such as showCheck or showUserRelease, that call site changes with it. This is a rename only, so behaviour stays the same. Existing tests of the response handling should still pass unchanged.